The order subtotal calculator carries a per-item check and a declared PricingException for items without a price info. Order pricing probably always runs after item pricing has set one, so this path is likely dead. The subtotal loop should be plain, with no such exception.

Today priceOrder loops over the order's commerce items. For each one it fetches the ItemPriceInfo and throws PricingException with Constants.NO_PRICE_INFO if it is null; otherwise it adds the amount. It then rounds the sum through getPricingTools() and records a PricingAdjustment for the difference from the quote's current amount. I believe every item gets a price info from the item pricing step before order calculators run, so the guard probably never fires. Dropping it lets the loop shrink to a single sum, and the method no longer needs its throws clause. Narrowing throws on an override is legal against the OrderPricingCalculator interface.

The trade-off is that an item with a null price info would now fail with a NullPointerException instead of a PricingException. So I still need to confirm that item pricing always runs first, including for orders priced directly. I also need to check whether NO_PRICE_INFO is used anywhere else, and whether any caller typed to this class catches PricingException only for this call. A test should pin down that the subtotal is the rounded sum of item amounts and that the adjustment equals that subtotal minus the prior amount.